The activities that host the ad banner and the grids of image buttons still cast every findViewById result by hand, for example to LinearLayout for AdLayout and to ImageButton for each map button. These casts are redundant noise: the IDE and lint flag them, and they repeat the field's declared type on every line. I want these lookups cleaned up across the screens, the map page included, so they read plainly and the warnings go away. Behaviour must not change: the same views are looked up and assigned to the same fields.

In page_maps, onCreate gets the ad container with an explicit (LinearLayout) cast before it calls addView with the AdView. findViews assigns bn_map_01 through bn_map_11 with an (ImageButton) cast on each lookup. The other activities (Macau, pageBusRoute, pageView, pageTraffic, pageFreeShuttleBus) follow the same pattern. With the generic findViewById in the current SDK, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and that is what the warnings point at.

The direct fix is to drop the cast and assign the lookup straight to the typed local or field. I'd rather not change the fields to plain View or add a helper, because the fields need to keep their concrete types. The typed fields are probably used later for listener setup. Runtime behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a wrong view type in the layout still throws ClassCastException. A missing id still returns null, and that then fails at addView or in the listener setup. So the comment above the AdLayout lookup, which says the cast fails unless AdLayout is a LinearLayout, is still accurate and can stay.

This depends on compiling against an SDK where findViewById is generic. That is probably already true, since the other activities are getting the same cleanup, but the build config is worth a quick check. Any remaining files that use this pattern should be updated too. There is no new logic to test. A smoke test that opens each activity and confirms the ad layout and every button are found without exceptions is enough to confirm the behaviour is unchanged.